The show details screen does not build against the real libraries. It calls the action bar, map view, Google map, marker options, marker and the reactive request chain through short, unclear method names (m, n, b, c, d, e, h, k, L) and through two unclear scheduler references. It also calls the date-formatting and analytics helpers by names that no longer match the project's helpers. The screen should use the libraries' public methods and the project's current helper names, and keep its behaviour: loading state, content or error, venue markers and camera, share and analytics tracking. Until then the screen cannot be built or tested.

Today `setupViews` calls `supportActionBar?.m(true)` and `n(true)`, and then `binding.mapView.b(savedInstanceState)`. The show request is chained with `.m(jf.a_2.a())`, `.h(Qe.a_2.a())`, `.e { showLoadingState() }` and `.k(onSuccess, onError)`. `onMapReady` sets a map click listener through `d { }`. `addVenueMarker` calls `googleMap?.b()` before clearing `markers`, builds `MarkerOptions().position(...).L(name)`, calls `selectedMarker?.b()`, and moves the camera with `googleMap?.c(...)`. None of these names say what they do, and they do not match the public APIs of the action bar, MapView, GoogleMap or the RxJava types. The file also calls `DateTimeUtils.formatTimestamp`, `Analytics.trackPageView` and `Analytics.trackButtonClick`. These probably no longer match the helpers the project exposes.

I am mapping each call to its public counterpart by its arguments and position. On the action bar, two boolean calls right after `setSupportActionBar` next to a back-arrow navigation icon are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. ShowEventDetailsActivity has the same pair, so I am fixing it there too. A MapView call that takes the saved Bundle during setup is `onCreate`. In the request chain the first scheduler call is `subscribeOn` and the second is `observeOn`. The lambda that shows the loading state is `doOnSubscribe`, and the two-lambda terminal call is `subscribe`. I use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the results, because `showContent` and `showError` touch views. That needs the two RxJava 3 imports.

On the map, a no-argument call followed by `markers.clear()` when `reset` is true is `clear()`. The string passed to MarkerOptions is the `title`. The no-argument call on the fresh marker is `showInfoWindow()`. The camera call that takes a CameraUpdate could be `moveCamera` or `animateCamera`. I pick `animateCamera`, since the screen moves between venues and a smooth move suits that. The listener set in `onMapReady` after the marker-click listener is `setOnMapClickListener`. I keep its body empty, as it is now.

The helpers take the same arguments as before. I call `DateTimeUtils.formatIsoDateTime(startTimestamp)` at both places that format a performance start when `use_when_dates` is not "True". The two page views use `Analytics.trackPage` with ACCESSIBLE_SEATING and SHOW_PAYMENT, and the share uses `Analytics.trackButton` with SHOW_SHARE. I still need to check that these helpers exist with these signatures, and that `formatIsoDateTime` accepts the type `startTimestamp` has.

Several behaviours must not change. `showContent(it!!)` keeps its non-null assertion. `doOnSubscribe` sits after `observeOn`, so `showLoadingState` still runs on the thread that subscribes. That is the main thread when the activity starts the request. The camera rule stays the same: with exactly one marker it zooms to 10 on that position, and with more it fits a bounds of all markers with 50 padding. When `reset` is false, earlier markers stay and the bounds include them. The map is still requested only after venues are set.

A test should launch the screen against a test backend. It should check the loading state first and then the content, and the error path when the request fails. For the map, it should check that a reset clears the old markers, that the new marker carries the venue name as its title, and that a single marker gets the zoom-10 update. It should check that the accessibility seating and buy tickets buttons track their page types, that share tracks SHOW_SHARE, and that performance dates fall back to the formatted start time when `use_when_dates` is not "True". It should also check that the action bar shows the up affordance.